A banner that carries text with colours cannot be put into a Bundle or Intent. Serializing it fails because its text and colour objects are not Serializable, so screens that pass a banner along break whenever the banner has text. Banners with text and colours should serialize just like plain ones.

A Banner is probably already Serializable, since it is meant to travel in an Intent or Bundle. Java serialization walks the whole object graph, though. BannerText and RGBColor are plain classes that do not implement Serializable, so writing a Banner whose bannerText is set throws NotSerializableException. The same happens for the colour held inside the text. Banners without text never hit this path, which is probably why it has gone unnoticed. I could mark the field transient or switch to Parcelable. Either choice would drop data or rework the library entities. Making BannerText and RGBColor implement Serializable is the least invasive fix. RGBColor has no fields yet, and BannerText holds a String and its colours, so both serialize without extra work.

In HomeTest, a test should build a Banner with a BannerText and an RGBColor and write it through an ObjectOutputStream. That covers both nested levels. Any exception thrown there fails the test.